In the people explore screen, calls on the RecyclerView and its adapter use unclear short method names such as a(...) and e() instead of the support library's public API. That makes the fragment hard to read and maintain. It should call the named, documented methods without changing behaviour.

Right now PeopleExploreFragment registers its endless scroll listener through recyclerView.a(...). After parsing a page it refreshes the list with adapter.e(). Neither name says what it does. The same pattern shows up in the sibling fragments and activities being cleaned up alongside this one. In this fragment, the first call attaches PeopleEndlessScrollListener alongside the PeopleScrollListener already set with setOnScrollListener. The second tells the adapter that items changed after each parse. So the intended public calls are addOnScrollListener and notifyDataSetChanged.

I'm keeping the deprecated setOnScrollListener call as it is. Changing it would be a separate concern and could alter listener ordering or replacement. The empty-view logic also stays as it is: it is still only shown and never hidden. The behaviour should be identical. A test should check two things. Scrolling near the end still loads the next page, and parsed items still appear after each load.